The user insert adapter binds its columns through a statement type and methods with unclear short names (`a94`, with `L`, `h` and `j`). Anyone reading it has to guess which call binds text, which binds a long and which binds null. The wanted outcome is that the adapter works against the standard `androidx.sqlite.SQLiteStatement` with its plainly named bind calls. Binding behaviour, positions and null handling must stay exactly as they are. This should match the other user and device adapters in the same package.

Today `UserEntityInsertAdapter.bind` takes an `a94` statement. From how it is used, `L` binds text, `h` binds a long and `j` binds null. Positions 1 to 3 (id, email, registration) are bound as text with no null check. Position 4 stores emailVerification as 1 or 0. Positions 5 to 7 (passwordUpdate, userImage, userName) and 8 (userKeyVersion, as a long) bind null when the value is absent. I want to switch the parameter type to `SQLiteStatement` and map each call one for one: `L` to `bindText`, `h` to `bindLong`, `j` to `bindNull`. The column order, the boolean encoding and the null branches stay untouched, so what gets written is identical.

I keep the base class `d61` as it is. Changing the supertype would spread much further, and the sibling adapters (PersonalCode, UserDevice insert and update) keep theirs too, only changing the statement type. I also keep the existing comments about 1-based positions and the nonzero-is-true reader. The `d61` contract probably has to accept `SQLiteStatement` in its abstract `bind` for this override to compile, so that base class and any other implementers still need a look.

A test should insert a user with every nullable field null and another with all fields set. Reading both back should confirm that the values land in the right columns, that nulls are stored as null, and that emailVerification round-trips as 1 or 0.